When a user opens a plugin's page, that plugin's message badge should disappear, but the message manager cannot drop a single plugin's messages today. Other code also expects to use the manager through the names refresh, refreshMessages, removeMessage, clearAll and hasMessage, which it does not answer to yet. Without them, badges stay stale.

Right now BizMessageManager can fetch messages through refreshPluginMessages, wipe everything with clearData, and answer hasData. There is no way to drop one plugin's entry from bizDataMap. The callers that open a plugin page and refresh messages use other names. I'll make refresh and refreshMessages thin wrappers that delegate to refreshPluginMessages, so there is only one request path. That path still does nothing without an SSO ticket and still fans out per plugin for a null uid. I'll rename clearData to clearAll and hasData to hasMessage rather than keep both names, so every existing caller of the old names has to be updated too. The hasMessage check, which looks suspect given its own comment, is left as it is; that belongs in a separate fix.

For removeMessage I only post BusEvent(4, null) when the map exists and remove actually returns an entry. That way a plugin with no messages, or a null map, causes no redraw. Event 4 is probably what the badge views listen to, but that still needs a look. A test should check that exactly one event is posted for a stored uid, none for an unknown one, and that the entry is gone afterwards.